When a phone's default locale is Persian, picking a birthday in the profile screen produces a stored date string made of Persian digits rather than ASCII "yyyy-MM-dd HH:mm:ss". The server-bound value must stay machine-readable whatever the device language, and a test should cover this.

BirthdayPickedCallback formats persianCalendar.time with a SimpleDateFormat built from the pattern alone. That constructor uses the default locale. On a device set to Persian, the digits therefore come out as Persian numerals. The text shown in etBirthday is fine in the user's script. The formatted result that goes on as the machine value is not, and anything parsing it as ASCII digits probably fails. The fix is to pass Locale.US explicitly to SimpleDateFormat. I prefer that to normalizing digits after the fact, or to changing the process default, because it pins the format to a fixed ASCII locale right where it is produced. Any other default-locale formatters in the project still need a look.

In ProfileTest, I set Locale.setDefault(Locale("fa")) just before clicking btnBirthDay, so the picker and callback run the way they would on a Persian phone. The test should then assert that the submitted birthday value still has ASCII digits in the expected pattern. It is probably worth restoring the default locale afterwards so other tests are not affected.